Choosing a voice from a note's flag sheet doesn't reliably stick. The language tapped in the sheet is not always the one read aloud or passed to the mic, and this gets worse once the sheet's search box has narrowed the list. A saved note can also reopen with the wrong flag and voice, especially after another note has set a different default. Whatever language the user taps, with or without searching, should drive read aloud and speech input. The note should then reopen showing that flag and speaking that language, whatever the app-wide default is.

When a language row in the voice sheet is tapped and the adapter isn't in layout mode 1, `ActionClickListener` calls `applyModelSelection` with the tapped `Language`'s own `index`. That value ends up as the note's `langPos`. The code that later reads `langPos` uses it as a position into the sheet's full, unsearched list. The existing test does the same when it reads a language back through `getFeaturedLanguages().get(...)`. So the stored number and the way it is read don't agree. `Language.index` is some other numbering, and the current test only checks that it differs from 15 and round-trips into `langPos`. It never checks that the read-aloud or mic language matches the tap once the note is reopened.

Searching makes the mismatch easier to hit. With a filter applied, `displayItems` is a subset, so the holder's `bindingAdapterPosition` points into the filtered list and is not a valid key either. The number to store is the tapped item's position in `adapter.allItems`. The comment that covers this branch says only that every other mode applies the primary model. I'll use `allItems.indexOf(displayItems[bindingAdapterPosition])`. That is correct with or without a filter, and the reading side stays as it is.

I'm leaving the layout mode 1 branch alone, since it applies `voiceIndex` for the secondary model and is a separate concern. One edge case is `indexOf` returning -1. That would need a displayed item that isn't in `allItems`, which shouldn't happen if the filtered list is built from the full one, though I should confirm that. Another is duplicate or structurally equal `Language` entries, where `indexOf` returns the first match. Any other caller that turns `langPos` back into a language, such as the flag shown on reopen, probably already indexes the full list, but that still needs a look.

The test has to exercise the whole path, not just the stored number. I'll split the current inline block into two helpers. `pickVoice` opens the sheet from the flag and can type into `searchView`. It then waits in short sleeps and `idle()` calls, up to a 5000 ms deadline, until the filter leaves at most one row. It lays the recycler out tall enough for every holder to bind and taps the row by name from `displayItems`, so it never depends on a hard-coded position. `speak` builds the TTS URI for the current body and checks that it carries `tl=<code>&`. It registers media info and plays, checks the data source, then stops. Finally it taps `mic_description_button` and returns the `EXTRA_LANGUAGE` of the started speech intent.

For the mic intent to resolve under Robolectric, I'll register a dummy activity with a `RECOGNIZE_SPEECH` filter in the default category. The picks are English directly, French found by typing "fren", and German directly. Each must give the matching TTS code and a mic locale of en-US, fr-FR or de-DE. French is the case that would have caught the filtered-position bug.

Last, the test saves with the back button, then sets the shared model index to 15 to simulate another note's default, and reopens the saved note. It then checks three things. The featured language at `saved.langPos` is German, the flag's drawable comes from German's `flagRes`, and `speak` returns de-DE again. That pins that `langPos` round-trips as a full-list position and that a note's own choice wins over the shared default.